The reader tests for the main list and for documents opened from other apps break or pass by luck, and they miss several journeys. They must wait for the splash screen, which answers late. They can pick the wrong list on the Home tab. Storage from one test leaks into the next. Only PDFs sent from another app are covered. Office documents sent the same way, a bare view request with no document, leaving a reopened PDF with back, and night mode surviving a swipe-mode change are all untested. The tests should exercise these reliably so regressions in the readers show up.

Today the helper that reaches the main screen builds each launched activity and idles a fixed five rounds before reading the next started intent. The splash waits for the remote config, which probably answers on its own thread, so a fixed number of looper rounds can pass before anything is started, and the walk fails with "went nowhere". For non-main screens I will wait with idleUntil until peekNextStartedActivity is non-null. I keep the fixed idle only once the main screen is reached. The sibling subscription test has the same problem and gets its own polling waitFor.

Finding rows is fragile too. openRow and listNames take the first shown RecyclerView with id rvData. The Home tab has separate ALL and RECENT pages, so that choice is ambiguous, and the RECENT check could read the wrong list. I will find the list by walking the fragment managers to the ListFileFragment whose TYPE_FILE argument matches, then read rvData from its view. Row lookup moves into a row(name) helper that matches only txtPdfName texts, scrolls up to 20 times, and errors clearly. openRow then re-finds the row on every tap instead of clicking a view that may have been recycled. clickPopupItem also idles first so the popup window exists before I search it.

Isolation matters as well. FileProvider caches its path roots per authority in a static sCache that lasts across tests. Each test gets fresh storage folders, so a cached root would point at the previous test's directory. Clearing that field by reflection in setup is blunt, but the class offers no public reset. The external dir in grantStorage becomes "primary" instead of "emulated". Why the name matters is still unclear to me, probably because of how the app or FileProvider resolves the storage path, so I should confirm it against the failing open.

The J12 test grows. It sends a PDF as a file URI, the same PDF through SenderProvider, and a docx through SenderProvider, and expects PdfReaderActivity or DocReaderActivity respectively. SenderProvider therefore needs a per-URI MIME type, which I place in a companion so the test's intent and getType agree. Onboarding is marked done through the "xlsx_pre" preference so the splash goes straight on. Started intents are gathered inside idleUntil, because the reader may be started after an intermediate screen. A final case sends ACTION_VIEW with no data and expects MainV1Activity.

The office test needs its spreadsheet expectations restated. The old check wanted "Budget line 4321" as one substring. How the reader formats the numeric cell and separates cells is its own business, so I pass the cells as a list and accept a shown text that contains each part. I also write broken.docx before startToMain. The list is probably scanned when the main screen starts, so a file written later may never appear as a row. The recent check then reads the RECENT page explicitly.

There are two new assertions. After reopening two.pdf, back must finish the reader at once. In the swipe-mode test, reloading the file for horizontal swipe must keep night mode. I check this by drawing pdfView into a bitmap and requiring the centre pixel's red channel below 30, waiting with idleUntil because rendering is asynchronous.